The background tasks are misleadingly named `GetWeatherTask`, even though neither has anything to do with weather. In `MainActivity` the task fetches the app's status from the server and shows it in a TextView. In `LessonsActivity` the task loads a promo page into a WebView. Readers can't tell from the names what each task does, so both should get names that describe their purpose.

Both activities declare a nested `AsyncTask` called `GetWeatherTask`. The one in `MainActivity` takes a TextView and a URL string. Per its Russian comment, it loads the app status from the server and writes it into `appStat`, and `onCreate` runs it with `ckApp` and `http`. The one in `LessonsActivity` takes a WebView and a page URL and feeds the promo apps page into the WebView. `AppsActivity` also reuses it through `LessonsActivity.GetWeatherTask`. Having the same misleading name on two unrelated classes makes the code hard to follow.

I'm renaming each class to match its job: `CheckAppTask` in `MainActivity` and `LoadPageTask` in `LessonsActivity`. Giving them distinct names keeps the two from being confused. I'm not merging them because they target different view types. This is a pure rename, so no behaviour changes. The work is updating every reference: the `MainActivity` call site, the local variable and call in `LessonsActivity`, and the qualified reference in `AppsActivity`. I should grep for any remaining `GetWeatherTask` uses. A successful build is the real check, since a missed reference fails to compile.